The factory classes for our remote data sources are built against a homegrown Factory and a Provider2 interface from non-standard packages. They do not line up with the Dagger and javax.inject types the rest of the DI graph expects. The PPD TV VOD player remote data source factory needs to plug into standard Dagger injection like any other binding, and keep building a fresh instance on every get().

Right now PPDTvVodPlayerRemoteDataSourceImpl_Factory imports Factory from an `injection` package and Provider2 from a `provider` package. It stores a Provider2<DataStore>, takes one in its constructor and in create(), and overrides get() against Provider2. The dependency on the odd packages is the whole problem. Whatever consumes this factory probably wants dagger.internal.Factory and javax.inject.Provider, so the binding can't be wired through the standard graph. The sibling factories (MEVT08, MVOD05A curation, GetUserPromotionStatus, and the module factories) have the same mismatch. Some of them even import Factory from a different package, `factory`. So I'm moving all of them to the same standard types together, instead of adding adapters between Provider2 and Provider. An adapter would leave two provider abstractions alive for no benefit.

For this class the behaviour stays the same. get() still calls dataStoreProvider.get() on each call and wraps the result in a new PPDTvVodPlayerRemoteDataSourceImpl via newInstance. There is no caching and no null check, so a null provider still fails only inside get(). The @Override comment should name javax.inject.Provider. Any caller that builds this factory with a Provider2 needs a look, because it will have to pass a javax Provider instead. A test should check that create() accepts a javax Provider and that two get() calls return distinct instances, each built from the DataStore the provider returned.